The leaderboard screen loads every showcase entry in one go through a single collected UI state. As the list grows this is slow and heavy. The leaderboard should load showcases page by page as the user scrolls, so long lists stay responsive.

Today the leaderboard composable collects `viewModel.showcases` through `StateCollectors.collectState` into one `LeaderBoardUiState`. The whole list therefore comes in as a single snapshot. That is the cause of the cost on large leaderboards: there is no way to fetch more only as the list is scrolled. If `showcases` becomes a flow of paging data, the screen can collect it with `LazyPagingItemsKt.collectAsLazyPagingItems`. The result is a `LazyPagingItems` that the lazy list reads by index, and that triggers page loads on its own. I am choosing this over adding manual "load more" handling to the existing UI state object, because the paging library already covers prefetch, retry and load states.

Other things have to move with it. The view model's `showcases` type has to change, and anything that read fields of `LeaderBoardUiState` must switch to item access and `loadState`. The modifier chain stays as it is: fillMaxSize, then the themed background. Tests should check that items appear as pages load, that an empty result is handled, and that a failed load shows up through the load state rather than crashing.